Several podcast screens in this app, Podcast39687 among them, pass bare magic numbers to Android APIs. Preference lookups use a mode of 0, the WRITE_SETTINGS check compares the SDK level against 23, and the playlist cache age is written out as 86400000L. Anyone reading the code has to decode what each number means, and nothing ties it to the platform meaning. The values should be written as the framework's named constants so the intent is plain. Behaviour must stay exactly as it is: same preference files, same API-level gate, same one-day refresh window.

In Podcast39687 the repeat-mode setter opens the shared preferences named "uk.dralarix.gospel.sermons.christian.podcasts.SoundBoardActivity" with mode 0. restoreScrollPosition and the save path call getPreferences(0) to read and write "listIndex". canWriteSettings gates Settings.System.canWrite on SDK_INT >= 23. Playlist loading passes 86400000L as the maximum cache age in two places: once in setup, where it drops to 0 when track info is showing, and once when the status is PlaylistStatus.SAVED. A comment already has to spell out 24 × 60 × 60 × 1000, which shows the number doesn't explain itself.

I want to replace each literal with the platform constant that has the same value. MODE_PRIVATE is 0 and can be used unqualified because the activity is a Context. Build.VERSION_CODES.M is 23. DateUtils.DAY_IN_MILLIS equals 86,400,000. This keeps every comparison and argument identical, so the preference files, the >= gate and the refresh window don't change. I could add private constants of my own, but the framework names already exist and mean exactly this, so a parallel set would be redundant. The sibling activities Podcast24844, Podcast24772 and Podcast24905 get the same treatment so the screens stay consistent. Some of them use Context.MODE_PRIVATE, or Toast.LENGTH_SHORT and DateUtils format flags where they have those literals. The leftover one-day comment can stay, though it now just repeats the constant's meaning.

The thing to check is that DateUtils is android.text.format.DateUtils and is imported in this file. Build and Settings are already used here. A test should show that the scroll index and repeat mode still round-trip through the same preference files, that a playlist younger than a day is served from cache while an older one reloads, and that the write-settings check still takes the canWrite branch on API 23 and above and returns true below it.